The firmware update workflow no longer compiles against the current workflow library and the reader type helpers. It refers to a bare `RenderContext` and imports `safeAction`, and it converts the reader type with a helper that has been renamed. The workflow needs to build again without any change in how it runs. Firmware updates for smart readers depend on it, alongside the other reader workflows being moved over the same way.

At present, `RealFirmwareUpdateWorkflow.render` and the private `onReaderResponse` helper both take a bare `RenderContext`. The sibling workflows, `SwipeReaderTypeWorkflow` and `LcrFeatureWorkflow`, are moving to the parameterized form, `RenderContext<Props, State, Output>`, so this class should do the same. For this workflow the type is `RenderContext<FirmwareUpdateInput, FirmwareUpdateState, Unit>`. That matches the `FirmwareUpdateWorkflow` interface, whose output is Unit, and it matches the `WorkflowAction` type that `onReaderResponse`'s handler already returns. The `safeAction` import isn't needed any more. The file can rely on `action`, which it already imports, so the import goes.

The asset update request builds its `reader_type` through `cardreaderType.toTarkinType()`. I'm switching that call to `toTarkinReaderType()`, which I expect is the current name of the same mapping. I still need to check that it maps every `CardreaderType` the same way, including `UNKNOWN_OR_NOT_SUPPORTED`, before I trust it. The rest of the workflow's logic stays as it is.

Since behaviour shouldn't change, I'm not adding new tests. The existing firmware update tests should pass unchanged, and they should still confirm that the request carries the expected reader type for each reader type.